Our icon registry exposes every drawable as a public static int with a capitalised name (Shield, Lock, Sync and so on), and Compose screens read those raw fields directly. From Kotlin this looks nothing like the rest of our UI code. I want icons reached through one shared instance with ordinary lowercase property names, such as `PriravexIcons.INSTANCE.shield`, and the raw fields hidden. The mapping must not change: Logo stays on ic_logo and every other icon on its ic_cv_ drawable. Screens such as the status glyph and server row should look exactly the same afterwards.

Right now PriravexIcons is a non-instantiable holder. It has a private constructor and 24 public static final ints, each set to an R.drawable id. Logo points at ic_logo and the rest point at ic_cv_ drawables, as the doc comment says. Kotlin call sites reach the fields statically, for example PriravexIcons.Shield in StatusGlyph and PriravexIcons.Check in ServerRow. Because the fields are public and named like types, every caller is tied to that field layout, and the Kotlin code reads oddly.

I'll make all 24 fields private and leave their values and the doc comment exactly as they are. Callers will use a single shared instance with lowercase properties (shield, lock, sync, shieldSlash, exclaim, check, and so on). From Kotlin that probably means a static INSTANCE plus getter methods on the class, which Kotlin shows as properties. I want to keep the drawable-to-name mapping in one place. I could rename the constants to upper-case static finals or rewrite the holder in Kotlin, but either would be a bigger change for every caller than moving them to instance properties. Keeping the private constructor should be fine as long as the instance is created inside the class. I still need to check how the rest of the class is laid out.

The edge cases are mostly mechanical. Once a field is private, any caller still using PriravexIcons.X stops compiling, so I have to move every call site, including ones outside the two composables I know about. Logo probably has callers on splash or about screens, and those still need a look. Each accessor has to return its own matching field. A copy-paste mistake, such as shieldSlash returning Shield, would compile but quietly change the icon. StatusGlyph relies on its stacking order and size factors (lock at 0.42 of size, exclaim at 0.5, sync at 0.9), so I'll only swap the references there and leave the layout alone. Any private field with no accessor would likely be flagged as unused.

The build itself is the first check, because it fails on any caller I missed. Beyond that, a small unit test should assert that each public accessor returns the expected R.drawable id: Logo to ic_logo, and each other name to its ic_cv_ drawable. That catches swapped mappings. A screenshot or UI test for StatusGlyph across Connected, Connecting, Disconnecting, Disconnected and Failed would confirm the cut-out lock and exclaim overlays still render as before.